In DiacriticUtils, the public methods hasDiacritics and stripDiacritics take a parameter called `str`. That name is terse and says little about the argument. It should read as ordinary text input, so the signatures are clearer to callers and in tooling hints. The methods should behave exactly as they do now.

Today hasDiacritics normalizes its argument to NFD and then checks it against a regex that matches any character in the InCombiningDiacriticalMarks block, using (?s) so newlines don't break the match. stripDiacritics also normalizes to NFD, then removes runs of combining marks with a compiled pattern. Both reassign the incoming parameter `str`. The only thing I want to fix is that name. I'm renaming it to `text` in both methods and updating every use inside each body.

Java parameter names are not part of the call contract, so callers elsewhere need no change. I'll keep the rest as it is: the reassignment of the parameter, the regex strings, and compiling the pattern on each call. Changing any of those would mix behavior into a pure rename. Existing tests that check accented input against plain input, and strings containing newlines, should pass unchanged, which is enough to confirm nothing moved.